Every place that reads a list from the data cache service has to cast the result by hand, such as (List<HotSpotModel>) in the hot-spot fragment's onLoad and propertyChange. The casts clutter the code and raise unchecked-cast warnings. Reading a typed list from the cache should need no cast.

Today DataCacheService.get probably returns a plain Object. Every caller casts it to the list type it expects: HotSpotModel in this fragment, and ProductModel, OrderModel, MsgModel and others in the other fragments and services. Each cast is unchecked, so the compiler warns at every site and the code is noisy. My plan is to make get generic, so the return type is inferred from the variable being assigned. Then all the explicit casts can go. I could instead add @SuppressWarnings at each site or write typed accessors for each key, but that spreads the work over many keys and makes it grow. A single generic method keeps the cost in one place.

Type safety at runtime stays the same. A stored value that is not a List still fails with a ClassCastException where the value is assigned, just as the cast does now. Call sites that only compare get's result with null, like the one in MergeManifestFragment, should still compile, with the type inferred as Object. Every caller that casts needs updating, and other unlisted callers still need a look. A test should check that the project compiles without these warnings and that a list put under a key comes back as the same instance. The services add to the returned list, so that matters.